Several adapter callbacks in the news navigation adapter and the game detail adapters use throwaway parameter names such as `i`, `s` and `it`. Readers have to work out from context what each value means. The goal is for every overridden callback parameter to say what it holds (a position, a view type, a tag, a screenshot URL, the clicked view), with no change in behaviour.

In `NewsNavAdapter`, `onBindViewHolder` takes `int i` and uses it only to index `navList`. `onCreateViewHolder` takes `int i` and ignores it. The click listener's `onClick` receives `View it`, which is never used. These are the standard RecyclerView and View callbacks, so naming them `position`, `viewType` and `v` matches the framework's own meaning. The item-width forcing, image loading and `PageNavigator.openTutorialUrl` call stay exactly as they are. The same problem shows up in the `QuickAdapter<String>` subclasses. In `TagAdapter` the string is a tag label, so it becomes `tag`. In `ScreenshotAdapter` it is passed to `ImageLoader.loadUrl`, so it becomes `url`. I keep the name the same in `convert` and `onItemClick` so each adapter reads consistently.

I'm renaming only, not changing signatures. The overrides have to keep matching their supertypes, and parameter names don't affect Java override resolution. I rename every use within each method body so nothing still refers to the old names. Other adapters in the project probably use the same short names, but I'll leave them out of this pass. There is no behaviour to test. A successful compile and the existing list screens rendering and handling clicks as before are enough.